The list adapter crashes with a NullPointerException while the player is in the PLAYING state but the playlist manager has no current media. Rendering a row should not fail in that situation. The row should simply get the drawable it would get for a non-matching item.

In the observer, the code takes the current playlist media from PlaylistManager.getCurrentMediaDTO() and casts it to ExtendedMediaDTO. Once PlayerManager reports PLAYING, it calls getMediaName() on that object without checking it. The player status and the playlist's current media can probably drift apart, for example during a transition, a cleared playlist, or playback started from elsewhere. When that happens getCurrentMediaDTO() returns null and the comparison throws. The cast itself is fine on null, so the dereference is the only failure point.

The smallest fix is to add a null check on currentPlaylistMedia to the existing condition. A null media then falls through to the same path as a non-matching name. I won't reorder the equals call, because media.getMediaName() could be null too, and that is a separate assumption I'm not touching here. A test should set the status to PLAYING with no current media and assert that no exception is thrown and that the non-current drawable is chosen.